The bottom-sheet settings dialogs don't agree on a binding base type. Some use a project-local `BindingBase`, others an unclearly named `a0.f_2`. This makes them inconsistent with the standard data-binding type and awkward to share code across. All dialogs, including RepeatDelayPreference, should use the standard AndroidX binding type.

Today RepeatDelayPreference extends BaseBottomSheetDialog parameterised with app.binding.BindingBase. Its bindView takes that type and immediately casts it to RepeatDelayBinding. Sibling dialogs do the same thing with either BindingBase or the unclear a0.f_2. The concrete bindings are cast anyway, so the type argument only matters as a common supertype. The standard androidx.databinding.ViewDataBinding is the natural one to standardise on. Adding another project-local wrapper would keep the split alive.

The change itself is mechanical. I swap the import, the generic argument and the bindView parameter type. The cast to RepeatDelayBinding stays, and it probably only compiles if RepeatDelayBinding is a ViewDataBinding subtype, which I still need to check. BaseBottomSheetDialog's bound and how it inflates must accept ViewDataBinding. Helpers like TextChangeListener move over in step. A build plus opening each sheet would pin down that the casts still succeed at runtime.